On the redemption screen for non-mct funds, the choice of where to send the money is wrong. The bank card sits last in the target list but the screen treats it as a cash fund and asks for the quick-redeem agreement. The default target is also the second cash fund (000001) rather than the first (000006). The card should come first and need no agreement. The cash funds should follow it, with the first of them chosen by default.

RedemptionActivity builds WayList from the cash-treasure entries and then appends the pay-name (card) entry at the end. Elsewhere the screen assumes index 0 is the card: setDefaultPosition clears mIsXJB only for position 0, and initBottomDialog picks index 1 for non-mct funds. For non-mct funds index 0 is really cash fund 000006 and the last row is the card. So choosing the card flags it as cash treasure, and the default lands on 000001. One fix would be to test the selected bean for being the pay-name entry instead of testing its position. Inserting the card at index 0 is simpler and makes the non-mct list match the layout those methods already expect. The mct list holds only the card, so index 0 stays its only choice there.

GcRedeemTest picks targets by row, so its indices have to follow the new order. The redeem helper's doc and its callers should read: card at 0, 000006 at 1, 000001 at 2. redeemToCard still has to produce bizcode 5005. The cash-fund redeem-then-cancel test still has to produce 5015. The wrong-password test still needs the unsupported fund 000001, which is now row 2. RedeemTest needs the same update, plus checks that the card hides the agreement checkbox and that 000006 is the default target.